The cancel button on the media upload notification does not reliably stop an upload that is already under way. When a user taps it mid-upload, the upload should stop. The service should end itself, nothing should be left on the server's media list, and the upload queue should be empty. Users expect cancel to actually cancel, not just hide the notification.

The test I am adding expects the notification's cancel action to be a broadcast PendingIntent with request code 810, aimed at MediaUploadCancelReceiver. I look it up with FLAG_NO_CREATE | FLAG_ONE_SHOT. That lookup only finds something if the running upload has already registered that exact intent with the same flags. So the notification code in MediaUploadService probably needs to build its cancel action this way. The receiver then has to reach the in-flight upload and not just clear the queue. The download side gets the same treatment with request code 808 and DownloadNotificationReceiver, so I am keeping the two shaped alike.

The hard case is a cancel that lands while the request is blocked on the network. The test reproduces this by holding replies to api/v1/media/new, cancelling, idling the main looper, and only then releasing the reply. If the cancel only sets a flag that is checked before the request starts, the reply would still come back and create a media row. So the upload has to notice the cancel when the reply arrives, and either skip saving or clean up. Then it should call stopSelf with its start id.

The test pins down three things. The service stops with id 1. CreationStoreView shows no "media" rows on the server. MediaUploadManager.getQueuedUploadsCount() returns to 0. Together these show the cancel reached the running job and did more than tidy the UI.